The order summary has three problems. On phones set to a locale with a comma decimal separator, quantities and amounts go to the server as "10,46" instead of "10.46". A percentage coupon comes out smaller than it should each time the totals are recalculated, because it is worked out from an amount that already has the coupon taken off. And every refresh of the summary resets the credit balance line to zero, hiding whatever value it was showing. The JSON numbers should always use a dot, percentage coupons should stay correct across recalculations, and the credit balance should be left alone.

The percentage coupon calculation reads totalPayableAmount and totalDiscount as they stand after the last calculateAndUpdateUI run. It multiplies their sum by cDiscount / 100 and then caps the result at cMaxAmount. The problem shows up when this runs a second time. totalPayableAmount then probably already has the earlier couponDiscount subtracted, so the base is too small and the coupon comes out lower than the percentage of the real order value. Each further recalculation would probably drift further. I am fairly sure totalDiscount does not already include the coupon, but I still need to confirm that in calculateAndUpdateUI. If it does, adding the coupon back would count it twice.

My fix is to put the current couponDiscount back into the base, so the percentage applies to payable plus discount plus any coupon already taken off. On the first run couponDiscount is whatever it held before, normally 0, so that case does not change. The cap against cMaxAmount is applied after the percentage, as it is now. When cDiscount is empty, couponDiscount still keeps its previous value. I could instead keep a separate pre-coupon subtotal, but that needs a new field kept in sync with calculateAndUpdateUI. Adding the coupon back into the base is a smaller change and reaches the same number. I will update the doc comment so the stated base matches the code.

In the UI update method, txtCreditBalance1 is set to a zero currency amount on every refresh, next to the delivery, net amount, service charge and net payable lines. I think some other code sets the credit balance and this reset overwrites it, so I am removing that one line. I still need to check where txtCreditBalance1 is first filled, so that it does not end up blank when the screen opens.

getMainJsonObj builds two NumberFormat instances with NumberFormat.getInstance(). That uses the device locale, so in many European locales the decimal separator is a comma. Turning grouping off stops "1,234.5", but it does not fix "10,46". The JSON is for the server, not the user, so it should not depend on the locale. I will pass Locale.US to both instances. That gives a dot separator, and grouping stays off. Locale.ROOT would also work. A BigDecimal-based approach would mean rewriting every put call and would lose the rounding set through setMaximumFractionDigits. The other settings stay as they are: the plain format still keeps at most three fraction digits, and the amount format still uses getNumberFormatPlacesForFinalAmount. The currency text shown on screen uses getCurrencyFormat and is not touched.

For tests, I want one with the default locale set to a comma locale such as German. It should check that 1234.5 is written as "1234.5" and that, with 2 places, 10.456 becomes "10.46". For the coupon, running the calculation twice with the same order should give the same percentage coupon both times, and the cMaxAmount cap should still win when the percentage is above it.